On the pairs scorecard, tapping the venue field should clear it so a new venue can be typed, but it does nothing today. After a reset, every end label turns black, so End 1 is not marked as the end waiting for a score, unlike a freshly opened card where it shows green. Both should work as players expect when starting or restarting a game.

In onClick there is already a case for R.id.etxtVenue that clears the text, but etxtVenue is never given this activity as its click listener, so that case never runs. Registering it alongside the bPairs buttons is the obvious fix. Doing only that would expose a second problem. The venue case has no break, so control would fall straight into the R.id.bPairsMinus case, and tapping the venue would also do whatever the minus button does. So the case needs a break as well. I keep clearing in the existing switch rather than adding a separate listener, so it matches how the other views are handled.

In the reset confirmation handler, tvEnd1 is set to Color.BLACK along with all the other ends, while onCreate sets tvEnd1 to green. Since the label is reset to "End 1", End 1 is once again the end awaiting a score, so it should be green and the rest black. I'll update that comment and the colour key in onCreate so black means an end still to come after a reset. A test should check that tapping the venue empties it and leaves the pairs counter alone, and that after a reset End 1 is green and End 2 is black.